Several widgets and screens give their default callbacks as separate lambdas or method references. I want these defaults to go through one shared callback router in the product widget package. The rating layout's rating-change default should use it too. Behaviour must stay exactly the same: the default still does nothing beyond what it does today.

Today the `onRatingChange` field in `DeliveryReviewLayout` defaults to the method reference `DeliveryReviewLayout::onRatingChanged`. Per the field's comment, that default does nothing. Neighbouring classes are moving their defaults to the shared router, each with its own index. `WidgetReviewApprove` uses 23 and `LightningCountingView` uses 24, so I give this layout 22, construct the router in place of the method reference, and import it. The field keeps its type, `Function1<Integer, Object>`, so callers that replace it are unaffected.

The router has to be able to reach the static handler. In `PasswordChangeActivity` a private handler had to become public for this, so I probably need to check `onRatingChanged`'s visibility and widen it if needed. Index 22 must map to this layout's handler and be used by no other class. A test should invoke the default callback with a rating and check that it still has no visible effect. It should also check that index 22 does not reach `WidgetReviewApprove`'s handler at 23 by mistake.